Across the response bean classes, nested types are referenced through their enclosing class, for example List<PlanScheduleResponse.SchedulesInfo> inside PlanScheduleResponse itself. That qualification is redundant and makes the models noisier to read. Nested types should be referenced by their simple names throughout, with no change in behavior.

In PlanScheduleResponse, PlanScheduleInfo declares dailySchedules as a list of PlanScheduleResponse.SchedulesInfo. The schedules type declares oaSeriesResources and seriesResources as lists of PlanScheduleResponse.SeriesResourcesInfo. All of these are static nested classes of the same outer class, so their simple names already resolve inside it. The prefix adds nothing, and the same pattern repeats across many response beans. I'll drop the outer-class prefix and keep each field's type, name and order.

This is purely a change to how the source names things. The compiled field types are the same, so reflection-based JSON mapping, and Serializable on SeriesResourcesInfo, should behave as before. The one risk is shadowing. If a nested class declares or inherits another type with the same simple name, the short name could bind to the wrong type. That probably doesn't happen here, but it's worth a quick check in each bean. I'm changing no logic, so existing parsing tests or a clean compile should be enough. A useful test would round-trip a sample plan-schedule payload and confirm the nested lists still fill in.